The main screen builds its drawer, tabs and camera shortcut by asking the profile holder for each menu action's type and view, and the client holder for each icon's Base64 image data. The rest of the app, for example the navigation fragment, reads these through one accessor naming for type, view and image. The main screen still uses its own older names for the same lookups, so the naming is split across the code. The main screen should read through the same accessors as everyone else, with menus, tabs, the product-view reset and the camera tab behaving exactly as they do now.

Right now the main activity builds its menu in several branches: drawer items, tab items, the branch that skips index 4, and the lookup for the camera action. Each branch reads the action string from App.imageCacheKey. It then calls App.profileHolder.getActionType(action) and App.profileHolder.getViewType(action) to fill the actionTypes and viewTypes lists. It also decodes the icon with Base64.decode on App.clientHolder.getIconData(iconKey) and Base64.DEFAULT. The same pattern repeats many times, so the rename has to be applied the same way in every branch.

The cause is a naming mismatch. The navigation fragment already decodes icons through App.clientHolder.getImage, and it is moving to App.profileHolder.getType and getView for the per-action values. It is also moving to App.deviceHolder.translate, which the main activity already uses. So the accepted names on the holders are getType, getView and getImage, and the main activity is the holdout still calling getActionType, getViewType and getIconData. I want every call site to use the shared names. Then the holders have one way to ask for these values, and the two screens read the same thing.

I could keep the old names as thin aliases on the holders and leave this file alone. That would leave two names for one lookup, and someone will use the wrong one again later. Adding a wrapper inside the activity would only hide the split, not fix it. So I rename at the call sites. It is a mechanical swap, with no change to arguments or to how the results are used: every result still goes into actionTypes or viewTypes, the same local variables or comparisons, or into Base64.decode with Base64.DEFAULT.

A few spots depend on the exact values these calls return, so the behaviour there must stay identical. The drawer branch compares the view with "productView" and then sets App.sessionCount to 0. The camera lookup needs the action type to equal "openCamera" and the view to equal "cameraView" before it stores talkIconData, sets App.timeout to i and decodes the icon. If getType or getView returned something different from the old accessors for the same action, these checks would silently stop matching. I need to confirm in the holder classes that the new accessors read the same fields as the old ones. Null handling is another thing to check. The code calls .equals on the returned value, so it depends on getView and getType behaving like the old methods when an action is unknown. I'll verify that rather than assume it.

Other callers have to be dealt with too. Any other use of getActionType, getViewType or getIconData in the project needs the same rename, or the project won't build once the old names are gone. A project-wide search should turn these up. The holder classes themselves need a look to make sure the old methods are either gone or clearly not used any more, so the split doesn't come back.

A test should pin down that, for a known profile, the actionTypes and viewTypes lists fill with the same values in the same order as before, in each layout branch. It should check that a "productView" entry still resets App.sessionCount to 0. It should check that the entry with "openCamera" and "cameraView" still sets App.timeout to its index and decodes its icon from the image data. A simple check that getImage returns the same Base64 string for an icon key as before would also catch any mismatch in the icon lookup.